Launching the sign-in popup while one is already open should quietly close the duplicate. Instead, the duplicate instance crashes, because it finishes before the base activity setup has run. The duplicate should close cleanly, and the existing popup should stay untouched.

Right now `SignInActivity.onCreate` checks `isOpen` and, if it is set, calls `finish()` and returns before `super.onCreate(savedInstanceState)`. Android requires every activity to call through to `super.onCreate`, so the duplicate path probably throws instead of closing. The config handling (`AdFlowController.getInstance().getConfig()` and `handleConfig`) lives separately in `initAfterCreate`, which the base toolbar activity probably invokes from its own `onCreate`. I could instead call `super.onCreate` first and then guard. But that would still run `initAfterCreate`, and so `handleConfig`, on the duplicate. So I drop the `onCreate` override and put the guard at the top of `initAfterCreate`. `super.onCreate` then always runs, and the early return skips the config work for duplicates. The `scale(0.37...)` call that followed `super.onCreate` goes away with the override.

I still need to confirm that the base class really calls `initAfterCreate` after its own setup. I also need to check where `isOpen` is cleared: if `onDestroy` resets it unconditionally, a finished duplicate would clear the flag while the first popup is still up. A test should launch the activity twice and pin down three things: the second instance finishes without an exception, `handleConfig` runs only once, and the first instance keeps showing.